When the image preview fragment's view is recreated, for example after returning from the back stack, the more/download/view-original controls break. The shared control container may still belong to the old view and keep its old buttons. The controls should show once, correctly, each time the view is built.

mDownload is a lazily created FrameLayout. Because it is a lazy property, it outlives the view and survives every onViewCreated. Each time onViewCreated runs, the code adds the more button and the other controls to mDownload, and then, probably, attaches mDownload to controlContainer. On a second onViewCreated, mDownload still has its old parent. Adding it again would probably throw because the child already has a parent. Even if that did not throw, it would collect a second set of buttons.

I could rebuild the container each time instead of keeping it lazy, but other code probably refers to mDownload, so keeping one instance is the smaller change. Before the showMoreAction block, I take mDownload off its current parent (a safe cast to ViewGroup covers a null parent) and then clear its children. I also need to update the doc comment so it no longer says the container is added only once. A test should recreate the view and check that mDownload has a single parent and holds no duplicate buttons.